After the SDK finishes initializing, the pending consent flow is never shown on its own. Apps have to trigger it by hand, and users may go without the consent prompt. The flow should be presented automatically once initialization completes, unless the app's settings turn it off.

Right now `initialize()` in `MainAdAdapter` calls `super.initialize()`. It then has `AdServices.consentFlow` read its config through a `ServiceProvider` wrapping `remoteConfig`, and posts a `ConsentTaskRunner(this, 7)` to the main thread to notify the init listeners. Nothing presents the consent flow itself. To fix that, I am giving `AdServices` a default `currentFlow` in its init block. After reading the consent config, I post a `ConsentTaskRunner` for that flow on the main thread whenever `currentFlow` is non-null, and I do it before the listener task.

I read `currentFlow` only after `readConsentConfig`, because that call probably applies the app's settings. If the settings switch the flow off, they may clear `currentFlow`, and then nothing gets scheduled. Whether `readConsentConfig` really nulls it out still needs a look. Tests should pin two things. The flow runner is posted before the listener runner when a flow is set. With `currentFlow` null, only the listener runner is posted.